The app's data-binding mapper is incomplete. It pulls in the base-adapters library mapper even though our layouts use no adapters from any other module. It also cannot map a layout tag string to a layout id, and it cannot turn a BR id back into its name. Data binding should be able to resolve each of our three layouts (verify-entitlement activity, verify-entitlement item, add-attachment item) from its tag, and report BR id 0. Unknown or null tags should come back as unmapped rather than failing.

Right now `collectDependencies` returns a one-element list holding the base-adapters `DataBinderMapperImpl`. Our layouts don't use binding adapters from any other module, so that dependency adds nothing. I'll return an empty list, sized 0, and leave a comment saying why. I'll keep the return type and the `ArrayList` so callers still get a mutable list. The generated `androidx.databinding.DataBinderMapperImpl` registers only our mapper through `addMapper`, so the app's mapper is the only place the lookups have to be answered.

The mapper is also missing `getLayoutId(String)` and `convertBrIdToString(int)`. For layout ids I'll use a lazily initialised static holder, `InnerLayoutIdLookup`, with a `HashMap` keyed by the "layout/<name>_0" tags for the three layouts, mapping to their `R.layout` ids. A null tag returns 0 straight away, because `HashMap.get(null)` would just return null anyway and the early exit makes the intent clear. A missing key also yields 0, which `getDataBinder` treats as unmapped. For BR ids, `InnerBrLookup` holds a `SparseArray` with only id 0 mapped to "_all". The layouts declare no variables, so any other id returns null. I prefer the holder-class idiom to filling the maps in the constructor, since the tables are built once and only when first needed.

A test should check three things. First, each of the three tags resolves to its layout id. Second, null and unknown tags, and tags with the wrong suffix, return 0. Third, `convertBrIdToString(0)` is "_all" while other ids give null. It should also confirm that `collectDependencies` is now empty. Anything that relied on base-adapters being merged in, such as layouts elsewhere using its adapters, still needs a look, and the binding classes like `FileAttachmentBinding` that now accept and ignore variables should stay consistent with this.